The `ServiceHost` interface and the handler field that holds it carry misleading names. The field is `networkInfo`, the report type is read through `getScheduler()`, and version info comes from `getTrafficStats()`. Readers of the reporting code misunderstand what these calls return. The names should state what each one actually does, and behaviour should stay unchanged.

`ReportHandler` keeps its `ServiceHost` in a field named `networkInfo`. The interface's methods are named after things they don't do. `getScheduler()` returns a `ReportType`. `getTrafficStats()` returns `VersionInfo`. `openConnection(user)` builds an `AccelReport`. `getTracker()` builds a `SessionReport`. `post2` posts a Runnable, or runs it inline when called on the main thread. In the QoS JSON writer this reads as if "type" comes from a scheduler. I'm doing a pure rename: the field becomes `host`, and the methods become `getReportType`, `getVersionInfo`, `createAccelReport`, `createSessionReport` and `post`. Wrapping the host in new accessors would only add another layer of unclear names.

Every caller has to move together. That means the QoS writer, the delay feedback task, the accel-start, report-open, links, service-start and delayed-flush tasks, `getNetworkName`, the constructor, and `GameContextAdapter`. The adapter's `onStartReported` calls `post` internally. Any other `ServiceHost` implementation probably needs the same renames and still needs a look. Output must not change. A test should pin the QoS JSON fields (type, version, imsi, network) against a stub host.